The vendor ID implementations (CoolPad, Freeme, Asus, Honor, Google and others) get their Context from a stored member field, mContext, when they bind to the vendor service and when they pass the calling package name to it. That makes every implementation depend on a field in the shared base class staying set and current, and it probably blocks the planned cleanup of that field. Each implementation should instead use the context it is handed, with the same behaviour as today: the same bind result, the same package name sent to the service, and the same "unknown" fallback.

Today CoolPadImpl binds with mContext.bindService(intent, mServiceConnection, BIND_AUTO_CREATE) and stores the result in mBound. Each getter checks mBound and mDeviceIdManager, then calls queryVaid, queryUdid, queryAaid or queryOaid with mContext.getPackageName(). mContext is probably inherited from BaseImpl. The other vendor classes follow the same pattern: FreemeImpl for its bind, getAAID and getUDID, HonorImpl for its Settings.Global lookup and its bind, and AsusImpl and GoogleImpl for their binds. The scopes where these calls happen already have a local context in hand, probably a method parameter. So I switch each use of mContext to that local and rely on nothing held in a field.

I make this small substitution in every vendor class together and leave the binding and query logic alone. I do not copy the parameter back into the field, which would keep the coupling I am trying to remove. The guard on mBound and the proxy stays the same, as do the try/catch that logs through MobileLogger and the comment about the proxy arriving asynchronously, so a getter called right after init still sees null. One thing to watch is which Context callers pass in. Binding through an Activity ties the connection to that Activity, whereas an application context does not. I need to check the callers, and also whether BaseImpl or anything else still reads mContext before that field can go. A null context would now fail directly in the bind or the getter rather than being hidden behind whatever the field held, so callers must pass a valid one.

A test should check that bindService is called on the context that was passed in, and that each query method receives that context's package name. It should also check that when bindService returns false, or the proxy is still null, the getter stays on the unknown path.